The red envelope dialog still depends on the old text-highlight helper and on the shake animation at its old package location. Both are moving to a shared spans utility and a shared animation package. The dialog should use the new locations while looking exactly the same: the number plus "元" in the new-user line is still highlighted, and the shake still plays.

Today `RedEnvelopeDialog` builds "恭喜你获得新人专享${giftNewUserPoint}元" and passes it to `TextHighlighter.highlight` with the range `text.length-1-len until text.length`. For 88 that is 9 until 12, which covers "88元". It also imports `ShakeAnimation` from `app.core.anim`. The new `TextSpans.highlight` takes `(CharSequence, IntRange, color)` with a red default. It treats `range.last` as inclusive, so the end becomes `last + 1` and both ends are clamped to the text. The existing range therefore carries over unchanged and still ends at `text.length`. That means I only swap the call and the imports instead of recomputing offsets. Whether `TextHighlighter` used the same colour and end semantics still needs a look. If it did not, the visible colour or the last character could shift.

The new `app.anim.ShakeAnimation` is a Java class with a no-arg constructor, so any use in this dialog should compile as is. Other callers of the old classes probably need the same import updates. A test should check that the colour span starts at 9 and ends at 12 for 88, and that it still covers the whole number for one-digit and three-digit values.